The composable helpers in ComposeUtils (renderDialog, renderBanner and renderTimeText) type their callback and slot parameters as the project's own SuspendFunction2. These are plain two-argument composable bodies, not suspend functions, so the type is misleading. It also keeps the helpers from accepting ordinary Kotlin two-argument function values without wrapping them first. The callback parameters should use Kotlin's standard two-argument function type, and every lambda class passed into them should match. Composables and effects then share one function type across the codebase and can interoperate with Kotlin callers directly.

Today renderDialog takes action and dismissAction as SuspendFunction2. renderBanner does the same for action and dismissAction, and inside it the resolved dismiss and finalDismiss locals are typed SuspendFunction2. renderTimeText takes onTimeChange as SuspendFunction2. In the schedule-row code, callbacks such as ScheduleLambda instances are built, stored with composer.updateRememberedValue, read back as plain objects and cast to SuspendFunction2 before they go into renderTimeText. That happens for the start, end, break-from and break-to times.

The problem is the type itself. These values are composable bodies or value-change callbacks that take two arguments and run synchronously during composition. Nothing about them is suspending, yet the name says they are. Kotlin code and Compose-facing APIs probably pass or expect kotlin.jvm.functions.Function2. Keeping a separate interface means a Kotlin lambda cannot be handed to these helpers unchanged. I want every two-argument callback here to be Function2.

I could add an adapter that wraps a Function2 into a SuspendFunction2 at the boundary. That would leave two parallel types in place and an extra allocation on every composition. Switching the parameter types and the casts to Function2 is simpler and removes the confusion at its source. The composer bookkeeping does not care about the static type: changedInstance and the dirty-bit arithmetic take any object, and the restart-group keys and flag masks stay as they are. In ComposeUtils itself the change is a new import of kotlin.jvm.functions.Function2 plus the type swap in the three signatures, the renderBanner locals and the four remembered-callback casts.

The real risk is at runtime, not at compile time. The remembered values are stored as Object and cast when read back. If any class that ends up in those slots still implements only SuspendFunction2, the cast to Function2 fails with a ClassCastException during composition, and the compiler will not catch it. So every lambda class used as a composable slot or callback has to move too. That covers ActionFunction, ActionLambda, DualBranchLambda, ComposableLambda, ComposeContentLambda2, ComposeRenderLambda, ComposeBlockInvoker, FormBottomSheetContent and RepeatedBlockRenderer. ScheduleLambda and any class built for the end or break callbacks still need a look.

Other callers need the same treatment. ExportItemListContent stores onItemClick and should hold a Function2. CompanyWeekScheduleKt casts its load and title effects when calling Effects.launchedEffect and launchedEffectOnKey, so those casts, and probably the Effects signatures, must agree. WeekSlotsGrid's onSlotClick should move as well. After that, SuspendFunction2 may have no remaining users, but I will search before deciding whether to keep it. Some doc comments, such as the one on ComposeContentLambda2, still call these classes SuspendFunction2 and are worth revisiting. In renderBanner, the path where dismissAction is defaulted (defaultFlags & 4) must still yield a usable Function2.

For tests, I first want the whole project to compile with no leftover SuspendFunction2 references in these signatures. Beyond that, a composition test should render the schedule rows with editable times so that all four remembered callbacks are created, cast and passed to renderTimeText without a ClassCastException. It should also confirm that a time change reaches onChange. A second test should call renderDialog and renderBanner with plain Kotlin lambdas, including a renderBanner call with the dismiss action defaulted, and check that both action and dismiss fire. Finally, I want to check that the launched effects in the company week screen still run when the company or page changes.